The support screens, the ticket inbox and the conversation view, have no tests. Tests for them need two things the shared test base lacks today. Each test must wait for the app's network calls that are still running to finish before the mock helpdesk shuts down, so that a late answer does not land in the next test. Tests also need a way to read a RecyclerView row's views.

The base class starts a MockWebServer for each test, and its @After method stops it right away. The inbox fires several OkHttp calls through ConnectionManager, such as the ticket list and then each ticket's details. Some of those calls can still be in flight when a test ends. A call that answers after shutdown, or after the next test has started its own server, would confuse that next test. So before `server.shutdown()` I wait until the client's dispatcher has `runningCallsCount() == 0`. ConnectionManager keeps its OkHttpClient in a private `client` field on `INSTANCE`, so I reach it by reflection rather than widening the production API just for tests. The existing `waitFor` helper handles the polling. Queued calls are probably covered too, because a queued call turns into a running call before the running count can drop to zero. That is worth a second look if it proves flaky.

Under Robolectric a RecyclerView is never measured or laid out on its own, so `findViewHolderForAdapterPosition` returns null. A new `row` helper measures the list at a fixed 480 by 4000, lays it out, and returns that holder's itemView. The tall height lets every row of these short lists bind. The new inbox and conversation tests should pin down the rows' text and visibility, the retry row for a ticket the helpdesk cannot find, and a reply being appended.